The loop in SyncMissingFeedAction that fetches missing bundles uses cryptic local names (fid, cid, fitId) for the channel id and the bundle's to/from ids. That makes it easy to pass them to the URL builder in the wrong order. Rename them to say what they hold, with no change in behaviour.

Right now the code computes `fid`, which is the channel id sent in the request. It is null for company feeds and when the company flag is set. Inside the loop over `pair.first`, each item's `toId` lands in `cid` and its `fromId` in `fitId`. These go to `UrlHelper.getNonBundleFeedUrl(contentType, fid, fitId, cid)`. The names don't match the fields they copy, and "fitId" reads like a typo. So it's hard to check that from-id comes before to-id in the call.

I'll rename them to `requestChannelId`, `fromId` and `toId`, mirroring the item fields. The argument order and values stay the same, so behaviour is unchanged, including the null channel id for company feeds. I'm keeping the locals instead of inlining `item.toId` into the call, because named values make the argument order easy to read. The locals are probably used only within this block, which I still need to confirm. A test, if one is added, should check that the URL gets the channel id, then fromId, then toId, and that the channel id is null for company feeds.